Several parcel classes, SAConnection among them, call the Guid, song and author readers and writers, and the entity wrappers, as `EntityParcels.writeGuid(...)`, `EntityParcels.readSongData(...)` and so on. No `EntityParcels` exists, so those classes do not compile. The fix should make those call sites work as written, with the same behaviour and wire layout as the existing helpers, so parcels stay compatible.

Today this file holds the parcel helpers as top-level extension functions. `Parcel.writeGuid`/`readGuid`, `writeSongData`/`readSongData` and `writeAuthor`/`readAuthor` write and read the values. A set of `wrapX()` extensions turn entities into `EntityHolder` data classes. Callers such as SAConnection instead use a static-style `EntityParcels.` prefix, which resolves to nothing. I could rewrite every caller to use the receiver form. But other callers that change alongside, and ones I have not checked, probably expect the prefixed names too, and some may not be Kotlin. A small object that forwards each call to the existing extension keeps one implementation of each format. It also keeps both spellings valid.

Each forwarder must keep the nullability exactly: the writers take nullable values and the readers return nullable ones. That way a null Guid, song or author round-trips just as it does now. I am only adding the helpers the callers need, so `wrapNews` and any song wrapper stay extension-only. Whether another caller needs them still needs a look. A test should write an SAConnection to a Parcel, reset the position, read it back, and check that every field matches. That includes the nested song and author and a null author. It pins down that the forwarders add nothing to the layout.